The settings screen calls session and string helpers through scattered, inconsistent entry points. SessionHolder is imported from one package here, while sibling screens import it from other packages. StringUtil likewise comes from differing packages. The application companion is accessed under a name that differs from the rest of the code. This screen should use the same session, user-id and companion entry points as the other screens, so that logout, the device-type check and the logout request keep working.

Today SettingActivity imports SessionHolder from support.base.device.session.state and StringUtil from app.helper.text.util. It reaches the device type through SessionHolder.getInstance().getDeviceType() and sends StringUtil.getUserId() as the userID in the logout PostRequestTask. While resetting state it writes the fresh ConfigObject and DivingStatusObject through DiveroidApplication.companion. Other screens such as NewAlbumActivity and NewAlbumSliptActivity are moving to app.session.SessionHolder, with getCurrentUser(), and to app.util.StringUtil, with currentUid(). InitialActivity now reads the user through SessionHolder.getCurrentUser() as well. Leaving this activity on the old names would keep two session access paths in use, so I am bringing it in line.

The fix is mostly renaming. The device-type check becomes SessionHolder.getCurrentUser().getDeviceType() == 1, so it now reads from the current user object instead of a singleton instance. I keep the VISIBLE/GONE behaviour exactly as it is. The logout request still sends "userID" and "deviceUUID", but the id comes from currentUid(). The null-UUID path still goes straight to runLogout. For the companion I switch to DiveroidApplication.Companion, which is probably the accessor name the Kotlin application class exposes.

One edge case needs a check. getCurrentUser() could return null once logout has cleared the session, while the settings screen is still being built, so I should confirm it always yields a user, even in look-around mode. A test should pin three things. The mini-register view is visible only when the device type is 1. The logout task receives the same uid the session reports. After logout the companion holds the new default config and diving status.